The sticky screen's top bar has buttons with nothing inside them. In delete mode the cancel and delete buttons are empty, and so are the back and trash buttons in normal mode. They still respond to taps, but the user sees blank targets. The screen also calls the shared search bar and filter button with parameter names those components no longer accept. The history, visible-setting and book-download screens are being brought in line with the same shared components. The sticky screen should build again and show proper button content, consistent with those screens.

Today StickyScreen picks its top-bar buttons from StickyViewModel.Mode. In DELETE it shows a TextButton bound to onClickDeleteCancel and a TextButton bound to onClickDelete, enabled only when state.selectedDeleteStickies is not empty. Otherwise it shows an IconButton for onClickBack and an IconButton for onClickTrash, enabled only when state.stickies is not empty. All four pass an empty trailing lambda as their content, so nothing renders inside them. Further down, SearchTopBar is called with placeholderText and onSearchFocusChanged, and FilterButton is called with name. Judging by the other screens, the shared components now take placeholder, onFocusChanged and text, so those calls no longer match.

For the button content I want to follow HistoryScreen and BookDownloadScreen. Each button gets its content through the named content parameter, pointing at a shared content lambda held in a singleton for this screen, rather than an inline block. The names of those lambdas are unclear, but HistoryScreen uses the same pattern for all four of its top-bar buttons, and an inline lambda would just be rebuilt for content that never changes. The onClick and enabled arguments stay exactly as they are, so the mode switch still decides which button appears. Delete still cannot fire with an empty selection, and trash still cannot fire with an empty list. For SearchTopBar and FilterButton, only the parameter names change. The same placeholder string resource, the same callbacks and book.name are still passed through.

A test should check that each mode shows the right pair of buttons with visible content. It should confirm that delete is disabled when no sticky is selected and trash is disabled when the list is empty. It should check that the filter button shows the book name and that search focus changes still reach onSearchFocusChanged.